In the test helpers for the fake backend, a request that one test sends can still be unanswered when the test ends. Its answer then arrives during the next test and breaks that test in ways that are hard to trace. Each test should be able to wait until every request it sent has been answered, so nothing leaks into the following test.

Right now the Backend test helper starts a stub server and offers a waitFor loop. That loop sleeps 20 ms and then idles the main Looper until a condition holds. Nothing waits for requests that are still outstanding, so a late response can fire its listener in a later test. My understanding is that the networking replacement answers requests in the order they were sent. If so, I don't need to track every request. I can send one extra request and wait for its answer, because by that point all earlier answers have been delivered. I'll post to fetch_period_1.php through AndroidNetworking using a JSONArrayRequestListener. I treat both onResponse and onError as done, since even an error means the request was answered. Then I call waitFor on a flag.

This only works if the ordering holds, and I still need to confirm that in the replacement. A one-element boolean array works as the flag because the anonymous listener needs a captured mutable value. The tests, probably in a shared teardown, then have to call drain. A check should show that a response sent late in one test never reaches the next one.